The response model classes mark their JSON fields with annotations whose names (a_2, c_2 from package ma) say nothing about their purpose. Readers cannot tell how fields map to JSON keys. These models should use the standard, self-describing Gson annotations, keeping every key unchanged.

Right now QuestionaireSubmitDataResponseList tags its response and schemeCategoryObjectResponse fields with @a_2 plus @c_2("response") and @c_2("ObjectResponse"). From usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The names themselves are unclear, though, so anyone changing a field has to guess whether a key is bound to it. I'll switch to com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. The parser should then keep reading "response" and "ObjectResponse" as it does today. I won't rename the fields or touch the Parcelable code.

The same pair appears across the model package. PanCompleteResponse, RiskProfileResponse, ViewReport, FailedResponse and the others all need the same treatment, and one of them uses the qualified form ma.a_2. I still need to check whether anything else depends on the ma annotations before dropping them. A test should deserialize sample JSON into these classes and confirm each keyed field, including casing such as "Message" versus "response", is still filled in.